The callback dispatcher has fallen out of step with the classes it calls into. The press-tracking node's key set, the session lookup by media token, and the notification media switcher's fields and helpers have all changed shape, so the dispatcher no longer builds or resolves against them. Separately, the branch that returns recently cached entries runs a selector over the mapped entries when it should filter them. I want the dispatcher working again against the current press node, session owner and switcher, with unchanged behaviour for active/inactive presses, media-ID lookup and switcher task posting.

The dispatcher is one function reference that branches on a kind. Today the press branch reads the node's pressedKeys as an OpenHashSet. The media-ID branch casts its receiver to MediaSessionTracker and casts the sessions map lookup to SessionEntry. The switcher branch reads the current controller and top media data through MediaNotificationHooks.readField on controllerHolder and mediaDataHolder, and gets the key from keyResolver.mediaKeyOf. Those owners have moved on, so each branch needs to point at what exists now. The press node's field is now a DefaultSpec. The token lookup goes through LyricSessionArbiter's controllers map, which is typed, so the cast to an entry class goes away. The switcher reads through SwitcherHooks.getField on mediaRef and hostRef, and gets the key from cardDataAdapter.getKey.

In the recent-entries branch, the list is currently built by mapping the CacheEntryMapper output through a ValueSelector. It should instead pass the mapped sequence through a FilteredIterable with HandlePredicates kind 14 and the false flag, so the result keeps the mapped entries themselves rather than a projected value. I still need to check what kind 14 tests and what the flag means for which side is kept. My guess is it drops entries the mapper could not resolve, but I have to confirm that before relying on it.

I keep every branch's control flow as it is. Active presses still call onActivated. A missing entry or controller still yields null. A null or empty key still posts no SwitcherTask. A test should pin the recent-entries output: list elements of the mapped type, with rejected items excluded. It should also pin media-ID lookup for a tracked token and an untracked one, and cover that the switcher posts only when the current controller matches and the key is non-empty.